Tests for the home, address and old screens each carry their own copy of the finger-tap helpers for list rows and touch-only views, and the copies already differ. All screen tests should tap rows and views the same way, from one shared place.

Right now HomeViews, AddressTestSupport and OldTestSupport each define a tapRow that sends ACTION_DOWN then ACTION_UP through MotionEvent and idles the main looper. The copies differ: the address version first calls setSelection and idles 100 ms, the home version asserts the row is shown, and the old version locates the row via shownRow and idles 200 ms rather than 500. I am moving the dispatching into AppTestSupport, which these test classes extend, so tapRow and a touch(View, float, float) live there. OldTestSupport.touch(View) keeps its visibility assertion and delegates to the shared touch.

In this test class the static imports of tapRow and touch become obsolete, since tapRow now comes from the superclass. Touch needs care: an inherited method named touch shadows a static import of the same name, so the one-argument call on the title bar input must be written as OldTestSupport.touch. A test should confirm that row taps still reach OnItemClickListener and that the map search opens.